In the no-ticket passenger selection list, rows sometimes show the wrong original-ticket label, ticket type or seat text. This happens when a passenger has an unrecognised sex/ticket code, an unrecognised ticket type, or no coach number: the row keeps whatever an earlier passenger showed before it was scrolled away. Those fields should appear blank in that case, so staff never see another passenger's details.

In `SelectNoTicketAdapter.onBindViewHolder`, three text fields are set only on certain branches. `tvOriginalTicket` is set when `psgSex` is "7" and, as the comment says, also for "8" and "9". `tvTicketType` is set in a switch on ticket types "1" to "5". `tvSeatInfo` is set only when `getCoachNo()` is not empty. Any other value leaves the view untouched. Because RecyclerView reuses view holders, an untouched view still shows the text from whatever row last used that holder. That is the stale data users see. The comments even call this "left as it is," which no longer matches what we want.

The simplest reliable fix is to call `setText("")` on each of the three views before its conditional block. Each existing branch then overwrites the blank with real text. I prefer this to adding else and default branches everywhere, because one reset per view covers every path, including nested ones such as an empty `getSeatNo()` inside the coach check, which probably also leaves the text unset. I will also update the comments to say "empty."

A test should bind a holder with a valid row and then with a row that has an unknown code, an unknown type, or no coach number, and check that each field ends up empty.